Packing a project folder into a zip for export has its own copy of the zip-writing code, separate from the archive writer the rest of the project uses. The two can drift apart in how they name entries, how they open the output file, and when they count entries. Export packing should go through the archive writer, keeping its current behaviour. That means entries named relative to the folder with forward slashes, an optional folder prefix inside the archive, and progress reported after each file. The archive writer's public method for writing to a path should keep its true/false result and its logging.

Today `ArchiveWriter.writeTo` builds the comment from `attributes` and opens the output with `Files.newOutputStream`. It writes each entry named relative to `root`, or by file name when `root` is null, with separators turned into '/'. It sets `entryCount` inside the try, before the streams close. `ProjectExporter.pack` does nearly the same thing by hand: it walks the folder for regular files, opens a `FileOutputStream`, names entries relative to the folder, optionally puts them under `prefix + "/"`, and calls `progress.setProgress((i + 1f) / files.size())` after each file. The only real differences are the prefix and the progress callback, so I want a single zip loop.

I plan to move the loop out of `writeTo` into a package-private method that takes the archive path, a prefix and a nullable `ProgressLog`, and throws `IOException`. `writeTo` will call it with "" and null and keep its catch, which logs and returns false. `pack` will build an `ArchiveWriter` on the folder, add each walked file, and call the new method, so the constructor has to become package-private. That probably works because both sit in package `unnamed`, but it still needs a look, as does whether `addEntry` takes a `Path` as `pack` needs. I prefer this to making `writeTo` throw, because its callers depend on the boolean. I also don't want `pack` to keep its own loop with shared helpers, since the naming rule is the part most likely to drift. `entryCount` will now be set only after the streams close cleanly, which is more accurate. An empty folder never enters the loop, so there is no division by zero. `pack` now writes an empty comment, since no attributes are set. Relativizing absolute paths gives the same names as before for walked paths.

Tests should cover: entry names with and without a prefix, forward slashes for nested files, progress values rising to 1 after the last file, an empty folder giving an empty archive, and `writeTo` still returning false when a file cannot be read.